In the user post adapter, the main post image often stays blank after it loads: the blurred background gets computed, but the picture itself never appears. Separately, a long press that should ask for confirmation shows no dialog at all. Both need fixing so posts render and the confirmation actually appears.

In the Glide request listener for imgMainImage, onResourceReady sets the scale type to FIT_CENTER and feeds the drawable into Companion.setBlurImage, then returns true. Returning true tells Glide the listener has consumed the result, so Glide never sets the drawable on the target. The blur runs, but the ImageView stays empty. Returning false keeps the blur side effect and lets Glide display the image itself. That is simpler than calling setImageDrawable by hand, and it keeps Glide's own target and transition handling. The resource!! force-unwrap stays as it is, though a null resource would crash there.

In the long-press handler, an AlertDialog builder is set up with its title and Yes/No buttons, and the No handler dismisses it, but show() is never called, so nothing appears. I'll call builder.show() after the buttons are configured, still inside the block before it returns true. A test, or at least a manual check, should confirm two things: the post image is visible after loading, and a long press opens the dialog.